The view bindings in the binding2 package, the empty-state one among them, still implement the project's own scopeLabels.LayoutBinding interface. They also look up child views through scopeLabels.ViewLookup. Everywhere else, code expects bindings to be standard AndroidX view bindings. Having two binding contracts makes these classes awkward to pass into generic code that takes a ViewBinding. It also keeps a private helper alive for no good reason. The empty-state binding and its siblings should be ordinary AndroidX ViewBinding implementations. They should keep exactly the same views, the same required IDs and the same missing-view behaviour.

Today EmptyStateBinding implements scopeLabels.LayoutBinding and resolves its children with ViewLookup.findChild(rootView, id). It casts the root to ConstraintLayout and looks up img_empty, progress, tv_empty_subtitle, tv_empty_title and tv_message in that order. On the first null it breaks out of the missingId block. There is no inflate method, so callers pass a root they obtained themselves. Nothing about this behaviour is wrong. The problem is the contract: the class speaks a home-grown interface instead of androidx.viewbinding.ViewBinding, so it does not fit code written against the standard type.

The fix is to make the class implement ViewBinding directly and to swap every ViewLookup.findChild call for ViewBindings.findChildViewById. This is better than writing an adapter that wraps LayoutBinding as a ViewBinding, because an adapter would keep two abstractions alive. I expect findChildViewById to behave the same way: it returns null when the ID is absent, and the existing null checks and missingId break rely on that. I will keep the casts and the lookup order exactly as they are. That preserves the rule that only the first missing view in the sequence gets named. It also keeps the failure when a view has the wrong type. The getRoot that LayoutBinding required probably already matches what ViewBinding needs, but I should confirm its signature.

The same edit applies to the sibling bindings: PageInfoBinding, DiscussTagGroupBinding, ListGroupItemBinding, LoadingLayoutBinding and probably others in the package. I will check remaining users of scopeLabels.LayoutBinding and ViewLookup before deciding whether those can go. A test should bind a complete empty-state layout and check that every field is populated. It should then remove each ID in turn and confirm the exception names the first missing one, for example tv_message when only that view is absent.